The main menu binding names its fields firstButton, secondButton and logoView. These names say nothing about what the fields hold, so comments have to explain them. The fields should be named after the views they hold, matching the constructor parameters, so the menu code reads clearly.

Right now MainMenuBinding takes well-named constructor parameters, infoButton, playButton and titleText. It then stores them in fields with vague names, firstButton, secondButton and logoView. Javadoc comments like "The info button." have to carry the meaning. I'll rename the fields to match the parameters: infoButton, playButton and titleText. Then the comments aren't needed and I'll drop them. The constructor signature stays the same, so call sites that build the binding don't change. rootLayout and soundButton already make sense and stay as they are.

Any code that reads the old fields has to move to the new names. MainMenu builds its buttons array from the first two fields and sets logo from logoView, so both need updating. In the same pass I'll give MainMenu's constant zero a name for its role, INFO_POPUP_MODE, since it is what gets passed to DismissClickListener. I'll also check the rest of the project for other uses of the old field names. No behaviour changes. The thing to pin down is that it still compiles and the main menu buttons and logo still hook up correctly.